The route planner screen has leftover casts that add nothing. Geocoder lookups are cast to a nullable address list they already have, and the OSRM road manager is declared as the general interface and then cast back to call its route-profile setter. The compiler and lint flag these as useless or unsafe casts. They make the code harder to read and hide the real types. The cleanup should leave behaviour exactly as it is now.

In the route planner activity, the search path runs `geocoder.getFromLocationName(searched, 1)` inside `withContext(Dispatchers.IO)` and casts the result to `List<Address>?`. The reverse lookup casts `geoCoder.getFromLocation(geo.latitude, geo.longitude, 5)` the same way. Both calls already return a nullable address list, so the casts change nothing and only draw warnings. The road manager is typed as `RoadManager` and then cast to `OSRMRoadManager` to call `setMean(hostUrl)`. That cast is only needed because the declared type was widened.

I'll drop the geocoder casts and keep an explicit `List<Address>?` type on the locals. That keeps `isNullOrEmpty()` and the null-guard before `addresses[0]` working as they do now. For the road manager, I'll let the type be inferred as `OSRMRoadManager` and call `setMean` directly. I could keep the interface type and keep the cast, but the concrete type is what the code actually needs at that point. I still need to check whether later uses of `roadManager` depend only on the interface; they should compile either way. The same pattern of needless `MapController` casts, `!!` and `toDouble()` calls appears in the other activities, which are being tidied alongside. A test here only needs to show that search, reverse geocoding and routing behave the same. That includes the empty-result toast and the early return when no address comes back.